The help-and-feedback screen has fallen out of step with the feedback presenter and contract it depends on, which now live in a different package under different names. The screen's imports, the view interface it implements and its presenter calls have to line up with them again. The account values that fill the feedback request's class-id, user-type and phone fields also need to come from the account cache fields the submission should now use. Without this the screen cannot be built, and submitted feedback carries the wrong account details. What the screen does for the user must not change.

The activity implements FeedBackContract.View and builds a FeedBackPresenter, both imported from the module.account.presenter package. It gates submission on the presenter's checkContent, then calls submitFeedback with six values. It overrides closeView, which only calls finish(), and toggleInputMethod, which posts a delayed show or hide of the keyboard. When the screen starts, it reads its fields from AccountCache. schoolId comes from getUserId, classId from getClassCode, userType from getUserType, userName from getSchoolCode and phone from getPhone. The comment says these fields are named after the submitFeedback parameters, not after the getters.

The feedback contract and presenter now probably sit in account.presenter as FeedbackContract and FeedbackPresenter. The view interface is FeedbackViewApi, and its callbacks are clearInput and setInputEnabled. The validation method is validateContent. Until this activity matches those names it will not compile. I will keep the override bodies exactly as they are, so clearInput still calls finish() and setInputEnabled still posts the delayed keyboard toggle. I will also change the call in the start-up code to use the new name. The name clearInput does not describe a method that closes the screen. I should check where the presenter calls it, so I know closing is still what happens at that point, probably after a successful submit.

The account mapping also changes. classId will be read from getTrueName, userType from getMailNum and phone from getMobile. schoolId and userName keep their current getters. It is tempting to rename the fields to match the getters, but the comment says the names follow the submitFeedback parameters, so I leave them alone. The argument order to submitFeedback stays as userName, userType, phone, schoolId, classId, content. I still need to confirm that these AccountCache getters exist and return strings.

The fallback for an empty phone stays as it is. If getMobile returns an empty value, the device number from AppUtils.getPhoneNumber fills in. The fast-click guard around submission stays too. Nothing is sent unless validateContent accepts the text.

A test should check that a submit sends the values from getTrueName, getMailNum and getMobile in the classId, userType and phone positions. It should check that an empty mobile value falls back to the device number. It should check that rejected content never reaches submitFeedback. It should also check that the clearInput callback still finishes the activity.